The login screen has three problems. If a network call for generating an OTP, verifying an OTP or registering a team user fails with an exception that has no message, the app crashes instead of handling the error. The OTP verification request always reports a fixed app version, not the version actually installed. And when verification returns a response with no message that doesn't trigger the login redirect, the screen does nothing and the user is stuck. Failures should be handled without crashing, the real version should be sent, and the response should reach the screen.

In LoginViewModel the error lambdas for the generate, verify and register calls use `!!` on the throwable's message. The generate and register handlers use it when logging through `Log.d`, and the verify and register handlers use it when comparing against `Constant.NO_NETWORK_EXCEPTION`. Many exceptions carry a null message, so these handlers throw a NullPointerException inside the error path itself. The verify handler already checks blank messages with `e.message?.isNotBlank() == true`, which shows the message is expected to be nullable. The fix is to log `message ?: ""` and compare `message` directly with `==`. Kotlin's `==` is null-safe, so a null message simply fails the no-network check and falls through to the other branches. I'm not switching to `localizedMessage` for the comparison, because the no-network text is matched against `message` everywhere else.

The verify request builds `VerifyOtpReq` with the literal "3.55" in the version slot. I'll pass `appVersion` there instead. I still need to confirm that property exists on the view model and is set before `verifyOtp` runs, because a null or stale value would be just as wrong as the fixed string.

In the verify success callback there is a branch that sets `navigateToLogin` and a branch for a non-empty message that sets `apiError`. Any other response falls through silently, so the observer never learns that verification succeeded. I'll add a final else that posts the response to `verificationResponse`. I still need to check that this LiveData is declared and that the fragment observes it and acts on it.

Tests should pin down three things. An error with a null message must not crash and must not set `noInternetError`. The exact no-network message must still set it to "verify" or "register". A response with no message outside the login-redirect case must emit on `verificationResponse`, and the request must carry the real app version.